Toast calls in the store screens pass a bare `1` as the duration to `ToastUtil.show`. A reader can't tell what that number means, and it could drift from Android's own duration values. The intended long duration should be spelled out explicitly, so the code reads clearly and behavior stays the same.

In ProductDetailsCallback, two failure paths call `ToastUtil.show(activity, ..., 1)`. One runs when the response is null and shows the "服务器异常" text. The other runs when the parsed `FlagMessageEntity` has flag 0 and shows the server's error text from `JsonParser`. The literal `1` is meant as the long duration, and `Toast.LENGTH_LONG` is 1, so replacing it with the named constant changes nothing at runtime. It only documents intent. I'd rather do that than add a project-level constant or a `ToastUtil.showLong` helper, because the platform constant already exists and `ToastUtil.show` already takes a duration argument.

This needs an `android.widget.Toast` import in the file. The same bare `1` shows up in sibling store classes: the company info callback and handlers, and ProductDetailsActivity. They should all get the same edit so the codebase stays consistent. Still worth checking how `ToastUtil.show` interprets its third argument. If it treats anything non-zero as long, the change is still neutral. A test could pin down that the failure toasts use `Toast.LENGTH_LONG`.